The call log screen's test only proves that the adapter holds three entries, not that any rows are actually laid out on screen. It also ignores where the Up button leads. The screen should visibly show its rows, and Up should return to the home screen.

Today the call log test idles the fake phone, reads screen.callLogList and checks that the adapter count is 3. It then inspects individual rows. A count on the adapter passes even when the ListView has zero height or has laid out no children, so a broken layout would go unnoticed. I want to assert that list.getHeight() is above zero and that getChildCount() is above zero. That pins down that rows really render.

The second need is Up navigation. Rather than reading manifest metadata by hand, I plan to ask NavUtils.getParentActivityIntent(screen) and compare its component class name with Magical_HomeActivity. That checks what Up will actually resolve to. If no parent is declared, the intent is probably null and the test fails loudly. The manifest entry, and possibly the layout sizing, still need a look so both assertions hold.